The scoreboard screen talks to its banner ad through a request type `s0.f_2` and single-letter calls (`b`, `a`, `c`, `d`). It is unclear what these are, and they do not read as the ads library's normal API. The inning-stat totals also read `hit`, `ball` and `error` fields that probably no longer match the `InningStats` model.

The screen should:
- build and load its ad through the standard ads API;
- pause, resume and destroy the ad with the activity;
- keep saving and totalling hits, balls and errors exactly as it does today, including the swapped error attribution.

Today `initAdView` finds the `AdView` and builds a request with `new f_2.a_2().c()`, which it passes to `adView.b`. The lifecycle methods call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`. I can't tell from the code what these names mean. The only sensible reading is load, destroy, pause and resume, based on where they sit. I'd rather the code say that directly. Alongside that, the save loop and `refreshInningScores` read `usInfo.hit`, `usInfo.ball` and `usInfo.error` (and the same on `mwInfo`). I need to confirm the `InningStats` fields are now named `hits`, `balls` and `errors`. I believe they are, which would make these reads stale.

For the ad, I'll import `com.google.android.gms.ads.AdRequest` and build the request with `new AdRequest.Builder().build()`, then call `adView.loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. I'm keeping the existing order:
- the ad is destroyed before `super.onDestroy()`;
- it is paused before `super.onPause()`;
- it is resumed after `super.onResume()`.

That is the usual pairing, and it matches the other activities. I'm not wrapping the ad in a helper class. Each activity owns its own `AdView` field and only needs these few calls, so a shared wrapper would add indirection for no gain. The `s0.f_2` import goes away entirely.

The stat rename has to be a pure rename with no change in meaning. The comment in the save loop matters here. Errors are recorded on the opposing half-inning, so the top row (`i+"T"`) stores `mwInfo` errors and the bottom row (`i+"B"`) stores `usInfo` errors. The swapped totals in `refreshInningScores` rely on the same convention. I'll keep `usData.put("error", mwInfo.errors)` and `mwData.put("error", usInfo.errors)` crossed exactly as now. Running and hits stay on their own side.

The database column keys `"hit"`, `"error"` and `"ball"` must not change. Existing rows and the detail-table schema use those names, so only the Java field reads move. The away and home accumulations also keep their current structure, with runs still added only under the existing condition.

The game load and game result activities use the same ad calls and get the identical rewrite. Their cursor mapping into `GameRecord` also moves to the record's current field names (`timeKey`, `awayName`, `homeName` and so on). There the column order has to follow the `queryMain` projection. `ReceiverCompat` should extend `androidx.core.content.ContextCompat` rather than an unclear base. I'll check for any other place that still reads `InningStats.hit`, `ball` or `error`, or that calls the old ad methods, and update it the same way.

For testing, a save-then-reload check should confirm three things:
- each half-inning row carries the right hits and balls;
- the error value is crossed between top and bottom rows;
- the summed away and home hits, balls and errors shown on the board match the per-inning inputs.

Separately, the activity should create, pause, resume and destroy without errors from the ad view, and a banner should request an ad on start.